DispatchListener is still wired to the old OptionSelector listener interface. The export-options dialog now lives in app.dialog.click and exposes its own listener contract. The dispatcher should implement that contract so export option selections keep reaching it and the module compiles against the current dialog.

DispatchListener is a multiplexing adapter. It implements a long list of callback interfaces and routes each call by `kind`, `target` and `payload`. One of those interfaces is `OptionSelector.Listener`, imported from the `options` package. The codebase is moving away from these standalone packages. Neighbouring classes are switching `playerutil.ListenerCallback.Action` to media3's `ListenerSet.Event` and the heartbeat and component types to the Firebase ones. Option selection is likewise handled by `ExportOptionsDialog` in `app.dialog.click`, so the old import and supertype need to go.

The smallest fix is to swap the import and the implemented interface to `ExportOptionsDialog.OptionsListener`. I would not add a separate adapter class, because the dispatcher already centralizes these callbacks. I still need to check that the overriding method in DispatchListener matches the new interface's name and signature, and adjust it if not. Any code that casts or passes DispatchListener as an OptionSelector listener needs a look as well. A test should create the dispatcher with the relevant `kind`, fire the dialog's option callback, and confirm it reaches the target.